MediaManager leaks MediaPlayer instances. When a sound is replaced or the manager is released while playback is paused or finished, the old player is never reset or released. An error during playback can also leave the static field pointing at a dead player. Every previous player should be freed reliably.

Right now, before creating a new player, the code only calls reset and release when mPlayer.isPlaying() is true. It then nulls the field either way, so a paused or completed player is dropped without being freed. The static release() has the same guard and skips players that are not playing. The error listener is also a problem. It calls reset and release through the static mPlayer instead of the mp it receives, which may be a different, newer instance. It leaves the field pointing at the released player and returns false, so the framework probably also fires the completion listener on that broken player.

My plan is to keep stop() conditional on isPlaying(), since stop on an idle player may be an illegal state. Reset and release then run unconditionally, and release() only checks for null. In the error listener I will free mp itself and clear mPlayer only if it is still the same instance. Returning true marks the error as handled. The listener that clears the field and starts another player should be checked to make sure it copes with this. Tests should cover replacing a paused player, releasing a non-playing player, and an error on a stale player not touching the current one.